If the appliance module drops the Bluetooth link while a firmware update is waiting on a GATT request, such as service discovery, no completion ever arrives and the update hangs instead of failing. The update should fail promptly with the same discover-services error the caller already gets when discovery goes wrong. That lets the app report the failure and recover rather than sit on a stuck operation. A regression test should cover this.

BleGattConnection serialises requests with two semaphores. requestGuard, a single fair permit, allows one outstanding request, and responseGuard, starting at zero, is released once per completion callback through ResultSetter. The class comment states that connection changes never touch responseGuard. When onConnectionStateChange sees anything other than a successful connect, it only calls callback.onFailure(status). So if the link drops while a request is outstanding, no completion is ever delivered. The thread blocked on responseGuard, probably the DFU flow waiting for onServicesDiscovered, stays blocked forever.

My fix is in the failure branch. If requestGuard.availablePermits() is 0, meaning a request is in flight, I run a ResultSetter with a GattResponse of 0xff01 (not connected) before calling onFailure. The waiting request then gets an ordinary failed response, and the DFU code can map it to its existing error path. I prefer this to adding timeouts on the acquire, which would be slower and arbitrary, and to having onFailure wake the waiter, which the request path probably can't see. The permit check avoids releasing responseGuard when nothing is waiting. I still need to check one edge: a late real completion arriving after the synthetic one could release the guard twice. Both comments need updating.

The test intercepts the connection, serves a stub module, and replaces the callback so that onServicesDiscovered reports a disconnect with status 19 instead of answering. It then runs update on a daemon thread joined with a 10000 ms limit, so a hang fails the assertion rather than the suite, and expects "error " + ERROR_DISCOVER_SERVICES.